In the folder-tab tests, the option icons on recording rows are clicked directly with performClick(). Every other interaction, such as the rename and delete items in the sheet, already goes through the shared test session's tap helper. The row icons should be tapped the same way, so the tests drive the screen the way a user would, behave consistently, and let the rename and delete checks for shared folders and recordings run reliably.

In FolderTabTest, the shared-folder and recordings scenarios open a row's option sheet by calling performClick() on iv_video_option or iv_folder_more. Every other step in those flows goes through AppSession.tap: choosing tv_rename or tv_delete from ShadowDialog.getLatestDialog(). Waiting also goes through the session, via AppSession.idleUntil. So the row click is the one step that skips whatever tap adds. That is probably idling the main looper, and possibly checking that the view is shown and enabled before it fires. If so, the sheet the next line reads may not be the one this click just opened, which would make the test flaky or let it pass on a click a user could not make. I am switching these four clicks to AppSession.tap rather than adding manual looper idling after each performClick(). The helper already exists and the nearby lines use it, so one path covers every tap.

The edge case is the second open of each row's sheet, after a rename. By then the adapter has probably rebound the row, so the view has to be fetched fresh through row(rows, 1) or row(recordings, 0), as it already is, and then tapped. I should check that AppSession.tap accepts these ImageViews and does not demand a particular view type. I should also look for other performClick() calls in the suite. The tests should still show that the display name changes to "Launch" or "Board meeting 2", and that the list shrinks after the delete is confirmed.